The generated extra injectors do not agree on how they call the shared BitOperation helper. Some pick an operation with `of`, others with `forCodePoint`, and all convert through `toValue`/`fromValue`. The helper is being settled on one vocabulary: `select` to pick an operation for a code point, `measure` to get its value, and `decode` to turn a value back into a character. Every injector, including the automatic transfer inquiry detail one, should use only these names. The codebase needs to compile against the single API, and the resolved extra keys and error messages must stay exactly as they are today.

In this injector, each extra name and error message is built the same way. A loop walks the iterator with `next()`. For each code point it gets a BitOperation via `BitOperation.of(codePoint)`, turns the code point into a number with `toValue`, and applies key arithmetic. It then turns the result back into a character with `fromValue` and stores it in the char array. The transfer name adds `transferKey` three times plus the position. The type name adds `typeKey` twice plus the position. The two error messages subtract instead: `typeErrorKey` twice plus the position, and `transferErrorKey` once plus the position. The companion injectors do the same thing, but one calls `forCodePoint` and another walks its iterator with `nextChar`, so the helper ends up with overlapping entry points.

I am moving all callers to `select`, `measure` and `decode` rather than adding these as aliases next to the old names in BitOperation. Aliases would keep every spelling alive, and the generated code would keep drifting. A single name for each role makes mismatches fail at compile time. The change here is purely about naming. I am keeping each expression's operand order, its key multiplicity, and the add-versus-subtract direction exactly as they are. A small slip, such as dropping one `transferKey` term or swapping the subtraction, would quietly produce a different lookup key and break extra injection.

The other pieces need to move together. BitOperation itself probably needs `select`, `measure` and `decode` with the same behaviour as the methods they replace. Every other `$$ExtraInjector` has to be updated in the same pass, including the ones not yet touched. I also need to check that the iterator type used everywhere offers `next()`, since one file currently relies on `nextChar`. After that, a search for `.of(`, `forCodePoint`, `toValue` and `fromValue` on BitOperation should come back empty.

For tests, I want to pin down that each injector resolves the same extra names and produces the same error message text as before. The test should run the loops on fixed inputs and compare the results against values captured from the current methods. It should also cover an empty input string, where the loop never runs and the result is an empty string.